In the main screen, what happens after the user accepts the overlay-permission dialog is buried in an inline lambda, and the same logic is repeated elsewhere. I want that step to be a single named entry point on the fragment. Users must still land on the music screen exactly as today.

Today, when the overlay permission is missing, MainFragment shows a NotificationDialog whose callback is an inline lambda calling openMusicActivity(). TrendingFragment and FavoritesFragment build the same kind of dialog with their own inline lambdas. I want the main screen's post-dialog step to be a named, static entry point in a companion object, marked @JvmStatic. It takes the fragment and calls its openMusicActivity(). This fits the other fragments, which are moving their callback bodies into helpers that take the fragment as an argument. I am not reworking openMusicActivity itself. It stays private, and the companion can still reach it.

One edge case needs a check: `this` inside the dialog lambda has to resolve to the MainFragment instance, not to some receiver of the NotificationDialog callback type, so I will confirm that signature. A test should pin down two things. With the permission denied, triggering the dialog's action must still open the music activity. The path where the permission is already granted must keep working as before.